The club settings screen is hard to read because every piece of dialog state (add channel, rename channel, remove members, option picker) is read and written through `.value`. Conditions, dismiss handlers and text fields are cluttered with it. I want those dialogs to read and write their state as plain variables. The helpers that take the state holders should keep working unchanged, and the screen should behave exactly as it does now. The Russian comment explaining the confirmation and option-list types should also move out of the screen body and sit next to the types it describes.

Right now the screen keeps its dialog state in `MutableState` holders created with `remember`. Each dialog is driven by `.value`. The add-chat dialog is opened by `add_chat.value?.let`, edit-chat by `edit_chat.value?.let`, the kick dialog by `if (remove_members.value)`, and the option list by `pick.value?.let`. Every dismiss and confirm lambda then writes `.value = null` or `.value = false`. The title fields inside the add and rename dialogs work the same way, so `title.value` appears in the enabled check, the `GlassField` value and its change handler. None of this is wrong, but the noise hides the logic.

The obvious fix is to turn these into `by` delegates, as `selected` in the kick dialog already is. That pattern is already in the file, so the delegate imports are probably in place, but I still need to check that. I can't make them pure delegates, though. `clubSettingsItems` receives `pick`, `edit_chat`, `add_chat` and `remove_members` as holders. `addChannelAction` and `renameChannelAction` take the title holder, and `applyPick` takes the pick holder. Changing all of those signatures to value-plus-setter pairs would spread into code I don't want to touch for a readability cleanup.

So for each of the four I keep the holder under a camelCase name (`addChat`, `editChat`, `removeMembers`, `pickState`) and declare a `var` delegated to it under the old name. The same goes for each dialog title: a `titleState` holder and a `title` delegate. Because both names refer to one `State` object, a write through the delegate is exactly a write to the holder the helpers see. The dialog code then uses the plain names, and the helper calls get the holders.

I'm leaving `status`, `club_name`, `invite`, `danger`, `confirm_leave` and `resend` as they are. They are either passed straight through or read in only a line or two, and converting them gains little. Reads via delegate happen at the same call sites as the old `.value` reads, so recomposition scoping should not change. The remember keys must stay exactly as they are. The rename title stays keyed on the channel id, so opening the dialog for another channel resets it. The add title is unkeyed but lives inside the `let` branch, so it starts empty each time the dialog opens. The kick selection is likewise remembered inside its branch. The 32-character truncation on input stays.

The comment describing `ClubSettingsScreenAsk` (an irreversible action confirmed with a description) and `ClubSettingsScreenPick` (a choice from a list) belongs on those data classes. I'm moving each half to the top of its class file and deleting it from the screen.

A test should confirm nothing behavioural moved. Opening "add channel" should show an empty field with Create disabled until text is entered. Input longer than 32 characters should be cut. Confirming should close the dialog and call the add action with the typed title. Reopening rename for a different channel should show that channel's label. Tapping an option in the picker should close it and apply the value. Reopening the kick dialog should start with nothing selected, with the button disabled until someone is picked. Every dismiss path in each dialog should close it.